The hotel list search cannot send everything the server expects. The hotel query has no way to hold a search centre, a radius, a city code or a sort direction, and its brand and sort field names differ from what the request builder reads. Location, city and sorted searches need these fields.

Today the hotel query carries `brandId` and `sortType`, and its reset method sets `sortType` to "Distance" and clears `brandId`. The request builder reads `coordinates`, `cityCode`, `brand`, `isDescending` and others, none of which the query declares under those names. It also leaves `keyword` out whenever coordinates are present. I am renaming the query fields to match the request's vocabulary: `brandCode` for the brand and `sortField` for the sort key. Whether the fields already in place, such as `pageSize` and the check-in and check-out dates, are named consistently still needs a look. I am also adding `sortDescending`, a `location` string holding "longitude,latitude", a `range` radius and `cityCode`. A separate direction flag is cleaner than folding the direction into the sort string.

Other code that reads `brandId` or `sortType` probably exists, such as filter screens and the list activity, and it has to move to the new names. The request builder must map `location` to "coordinates", `pageIndex` to "currentPageIndex" and `maxPrice` to "priceRange". The reset method keeps "Distance" as the default sort. I still need to decide whether it should also clear `location`, `range`, `cityCode` and `sortDescending`. A test should check the JSON keys the request produces. It should also check that `keyword` is omitted when `location` is non-empty and sent when it is empty.